Several of the order tests each carry their own private helper that reads the text of a view by id. It is a one-line cast of the found view to TextView. MyOrdersTest, PlaceOrderTest and PayOrderTest each repeat it, and MyOrdersTest's copy reads from its own device field instead of taking the device. That duplication makes the test code noisier and lets the copies drift apart. The test suite should read a view's text one way, from one shared place next to the other order-flow helpers, so each test states only what it checks.

MyOrdersTest has a private text(int id) that casts device.find(id) to TextView and returns its text as a string. It depends on the test's device field, so it only works inside that class. PlaceOrderTest and PayOrderTest each declare a private static text(Device, int) with the same body. MyOrdersTest already imports row, orderList, orderTab and statuses statically from OrderFlows, and PlaceOrderTest imports row. That class is the natural home for a view-text reader that every order test needs.

I am moving the helper into OrderFlows as a public static text(Device device, int id) and importing it statically where needed. I prefer that to keeping MyOrdersTest's instance form. Passing the device in matches the other helpers, such as row(device, ...), and it lets the static copies in PlaceOrderTest and PayOrderTest go away without changes at their call sites. I am not pushing this into Device itself. Device is shared more widely, and the cast to TextView is a test-side assumption that belongs with the flow helpers. The behaviour stays exactly the same: device.find decides which view is found. The doc comment will say it looks in the top dialog first, then the screen. I should check that description against what find really does.

In MyOrdersTest the call sites change from text(R.id.x) to text(device, R.id.x). These are order_num, status_text, order_hospital, cancel, edit and price. The android.widget.TextView import goes because nothing else in that file uses it. One edge case: a static import named text must not clash with any other text member or import in these classes. MyOrdersTest keeps balance() and open(), so there is no conflict there. PlaceOrderTest and PayOrderTest drop their TextView imports too. Other cleanup in OrderFlows and WorkerFlows happens around the same time, but it is separate from this helper.

Nothing new needs testing, since behaviour is unchanged. The existing assertions stay as they are and pin it down. They include the detail screen showing "待支付", "西安市中心医院" and "去支付  ￥58.0", the comment text "很细心" and the reward price "10.0". If those still pass through the shared helper, the move is correct.